The use cases, GetOtpUseCase among them, depend on an unclearly named helper, p0_2, for constructor argument checks and on a separate flowbuilder wrapper to build their flows. They should use the standard Kotlin and kotlinx.coroutines facilities, so the code is readable and drops those project-local dependencies.

Right now the GetOtpUseCase constructor passes repository and backgroundThread through p0_2.v with their parameter names, probably as a null-parameter check. buildFlow casts the param to a String and wraps a FetchByNameCall in FlowBuilderKt.flow. A null key throws UnsupportedOperationException straight away, with no message. The name p0_2 says nothing about its purpose, and the flow wrapper adds an indirection that kotlinx.coroutines already covers. I am replacing the checks with Intrinsics.checkNotNullParameter, which takes the same name strings, and building the flow with kotlinx.coroutines.flow.FlowKt.flow around the same FetchByNameCall.

The null-key branch stays exactly as it is, because callers may depend on that exception. The sibling use cases get the same treatment, except that GetYearListUseCase builds its flow with FlowKt.asFlow, so nothing still imports p0_2 or FlowBuilderKt. Whether those helpers can then be deleted still needs a check across the project. Tests should cover three things: a null repository or dispatcher fails at construction, a null key throws UnsupportedOperationException, and a non-null key gives a flow that runs the repository call when collected.